The wallet use cases and the payment view model depend on a `WalletRepository` type taken from an unclear, unqualified package. They should depend on the wallet framework's repository interface instead, so implementations can be swapped or faked in tests and the dependency points at the real framework contract.

GetWalletStatusUseCase takes a `walletRepository` typed as `unnamed.WalletRepository`, next to the profile feature, sync use case and timed-out check. Many sibling use cases do the same: CreateNoWalletStatusForKycUseCase, GetWalletAppReclaimCompletionTimeUseCase, MakeChaloPaymentUseCase, CreateOrderForChaloPaymentUseCase, PostDeviceIdForWalletMigrationUseCase, and also PaymentMainViewModel. The framework already ships `IWalletRepository` in `app.chalo.walletframework.wallet.data.repository`, beside `WalletRepositoryImpl`. I am retyping each constructor parameter to that interface and fixing the import. I am not depending on `WalletRepositoryImpl` directly, because that would tie every caller to one implementation.

GetLoadMoneyDenominationsUseCase still casts to `WalletRepositoryImpl`. I am leaving that cast as is and only updating its comment. I still need to check that `IWalletRepository` exposes every method these classes call, such as `getWalletAppModel`, and that the DI bindings provide the interface. A test should build GetWalletStatusUseCase with a fake `IWalletRepository` and confirm it compiles and resolves the status as before.